The week's step chart and the step upload show a stale or empty count for today, even while the day page shows the steps the service has counted. Today's running count should also be kept where the week's statistics and the upload read it.

Today, when StepService records the current count, it takes StepMode.CURRENT_SETP and stores it only through SPUtils.setDayDate under CURRENTDATE. The day page reads that store, so it stays right. The comment I am adding says the week's statistics and the grid's step upload read today's count from StandardValueUtils, so they never see the new value. The fix is to also call StandardValueUtils.setTodayStep with the same currentSteps at the same spot, before hasUpload is reset. Changing every reader to use the per-day store would touch more code than writing both values in one place.

The separate fix in the week activities, which now pull "value" out of each day's JSON object instead of storing the raw map entry, probably needs the same care. In StepServiceTest, next to the existing checks for the day store and the broadcast, I will assert that StandardValueUtils.getTodayStep returns "12". The new RunDayActivityTest should pin down that the week chart shows today's live count next to the stored days.